The swipe-to-dismiss touch listener has misspelled identifiers: the private threshold check is named with "Threashold" and a local boolean in the fling branch is spelled "velocityDirecton". These typos make the code harder to read and search, and they look careless to contributors. Rename them to their correct spellings without changing any swipe or dismiss behaviour.

In SwipeableRecyclerViewTouchListener, the private helper actionThreasholdExceeded returns true when the absolute drag distance is not below 0.3 of the view width. It is called from the touch-up handling, where it decides whether a drag dismisses the item. In the fling branch, the local velocityDirecton holds whether velocityX is negative and is compared with deltaDirection to set dismiss. Both names are plain misspellings. I rename the method to actionThresholdExceeded and the local to velocityDirection, and update the one call site and the single comparison that use them. The logic stays exactly as it is: the 0.3 threshold, the velocity comparisons and how dismissRight is worked out.

Because the method is private, renaming it cannot break callers outside the class. Still, I should search the project for any other reference or reflective use, which is probably none. The comment inside the helper still reads "Threashold of .3" and could be fixed as well. This is a pure rename, so no new tests are needed. Existing swipe tests, if there are any, should still pass, and the project should compile cleanly.